When a lazy column has a sticky header and the list is scrolled, the pinned header sits on top of the item that has scrolled under it. A tap on the visible header currently goes to that hidden item, and the item may also be drawn over the header. Taps and drawing should follow what the user sees. A tap on the pinned header should reach the header, and a tap below it should reach the item.

Today LayoutNode draws its children in drawContent and hit-tests them in hitTest, both in the order of the children list. Hit-testing walks that list from the end, so the last child wins. In a lazy list the header node is probably not last in children while items are composed after it. Yet the list places the pinned header after the items so that it sits over them. Order in the list therefore does not match stacking order. The item under the header catches the tap, and the item can be painted over the header too.

The fix is to follow placement order, which matches how Compose draws and hit-tests. I would have Placeable count each placeAt call with a static counter and store the result as placeOrder. LayoutNode then gets a helper that copies the children and sorts them by outer.placeable.placeOrder. drawContent goes through them forward and hitTest goes backward. I don't reorder the children list itself, because composition and other code depend on that order. For nodes whose children are placed in list order, sorting gives the same order as before. A child placed again during relayout gets a new, higher number, which is fine because its siblings are placed again in the same pass. The counter is a long, so it will not overflow in practice.

The test builds a column with a 50 dp header and 100 dp items, then scrolls 20 dp and settles. After that, item 0 spans 30 to 130 dp and the header covers 0 to 50. A tap at 40 dp must reach "header" and a tap at 60 dp must reach "item 0", in that order.